The workout result details test records both results against workout 102. It then expects the page to show that workout's sections: Warm-up, Main set and Cool-down. Those sections probably belong to workout 101. The results should be recorded against the workout that actually has those sections, so the details page can be checked for real.

The test signs in and records two results through BackendStandIn.recordWorkout, for users "1002" and "1001", both in room "R1". The second argument is 102 for both, and the second call returns the id of the result to open. The test then gathers the page texts and looks for "Warm-up", "Main set", "Cool-down", "VICTORY", "Alex" and "Sam". I read that second argument as the workout being performed. The section names come from the workout definition, so they only appear if the results point at the workout that defines them. That is most likely 101, not 102.

I want to keep the test's intent and only change the workout both results point to. Editing the data for 102 to add these sections would bend the fixtures around one test. I still need to check the fixture or seed files changing alongside this to confirm that 101 carries the three sections. Both recordings have to use the same workout so that the ranking between the 150 and 120 results stays meaningful. The test should go on checking the sections, the VICTORY rank, both names and the kept like.